Several UI test classes carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, clicking an enabled button, dragging a finger over a view, and pulling a SwipeRefreshLayout to refresh, including the workaround for the spinner animation that never ends under Robolectric. The copies have already drifted. One account test fakes the pull by setting the refreshing flag and calling the listener directly, so the real gesture goes untested. These helpers should live in one place that every test can use, so fixes land once and tests exercise the real gesture.

Right now CourseFragmentTest declares private `text(View, int)`, `drag(View, int)` and `pullDown(SwipeRefreshLayout)` next to its own `footer` and the dispatcher-idle check. `pullDown` drags 400 pixels, asserts that `isRefreshing()` became true, then finds each child whose simple class name is "CircleImageView" and calls `View.onAnimationEnd` on it by reflection. That call is needed because the spinner reports the end of its animation from the draw pass, which Robolectric does not run. HomeFragmentTest has a near-identical `pullDown` with the drag inlined. AccountTest has its own `text`, `type` and `click`. It also skips the gesture entirely: it sets refreshing by hand and pulls `mListener` out through ReflectionHelpers.

Every one of these classes already extends AppTestCase, so the shared base class is the natural home. I'll move `text(View, int)`, add a `text(Activity, int)` that reads from the decor view, and move `type`, `click`, `drag` and `pullDown` there as protected static methods. A separate utility class would also work, but the tests already lean on AppTestCase for `waitFor` and similar helpers. Putting these next to them means callers don't need a static import. I'm keeping the bodies of `drag` and `pullDown` as CourseFragmentTest has them, because that version separates the drag from the refresh step and gives a clear assertion message.

In CourseFragmentTest this means deleting the three private helpers and the imports only they used: SystemClock, MotionEvent and java.lang.reflect.Method. TextView, View and SwipeRefreshLayout stay because other code in the class still uses them. The reflective catch block in the client-idle helper stays as it is. HomeFragmentTest drops its copies the same way. AccountTest keeps only a `text(Fragment, int)` overload that forwards to the shared `text(View, int)`, and replaces the faked refresh with `pullDown(swipe)`. I should check that no other test declares a private method with the same signature, because that would hide the inherited one.

The main thing the tests should pin down is that the real drag starts a refresh. In AccountTest in particular, the revoked-token path should now run through the actual swipe listener and still end up on the login screen. The existing course and home scenarios should behave exactly as before, since they now call the same code they already had, only inherited.